The back button on the notification detail view shows nothing at all. It is focusable and works, but it has no arrow or label, so on a TV remote users see an empty coloured box and can't tell it means "go back". It should show a back arrow and keep the same focused and unfocused colours as the confirm button beside it. The notification colours are also moving from getter functions to plain values that other notification screens already read, and this view must use them the same way so everything still builds and matches.

Right now NotificationInfo draws the title and message with getFocusedNotificationContainerColor(), and styles both the back Button and the action Button with the four getter functions: getUnfocusedNotificationContainerColor, getUnfocusedNotificationContentColor, getFocusedNotificationContainerColor and getFocusedNotificationContentColor. The back Button takes onBack as its onClick, but its trailing content lambda is empty, which is why it shows up blank. The confirm button, by contrast, shows a Text with notification.buttonText.

The new NoExistingNotifications and TitleText composables read colours as properties (unfocusedNotificationContentColor, notificationScreenHeaderTextColor) from the presentation package. The colour definitions are therefore becoming top-level values, not functions. Once the getters go away, this file won't compile unless I switch every call to the property form. I'll swap each getter for its matching property one for one, so the colour mapping stays as it is: text uses the focused container colour, and both buttons use unfocused container and content colours at rest and focused ones on focus. I'll also fix the import block to match.

For the empty back button I'll pass a shared backArrowButtonContent as the Button's content argument rather than writing an Icon inline. A named content value keeps the arrow's look in one place and lets any other back button on the notification screens reuse it. I still need to confirm that it exists, or create it, with the type Button expects for content, probably a RowScope composable lambda. I'll also check that it gets its tint from the button's LocalContentColor rather than a fixed colour, so the arrow changes with focus the way the confirm text does. It also needs a content description so the button is announced as "back".

The focus requester setup and the CompositionLocal read for onConfirm stay as they are. Nothing about focus order or click handling should change. A test should confirm that the back button now shows the arrow and that clicking it still calls onBack. A screenshot or semantics check of both states would show that the unfocused and focused colours of both buttons match what they were before. The confirm button should still show notification.buttonText and call onConfirm with the notification and context.